The IPC firmware upgrade code sends and handles its Handler messages as bare numbers such as 2263, 2262, 2265, 2064 and 2043. Nothing ties each number to its meaning, and the same number is repeated across several classes. A reader cannot tell which reply is which, and a typo would go unnoticed. Every sender and receiver should refer to these codes by a readable shared name, with behaviour left unchanged.

VideoIPCUpgradeProxy's handler switches on raw what values. On 2263 it decrements count and reads msg.obj as a JSONArray of upgrade links. On 2043, 2064, 2262 and 2265 it only decrements count and calls mIGetVerResult once count reaches zero. Of those numbers, 2263, 2262, 2265 and 2064 are produced by GetIPCFirmwareUpdateRunnable, and MyIPCUpgradeActivity also matches on 2043, 2064 and 2262. So the meaning of each code lives in several places. I'm replacing the literals with named constants from MessageCode in common: UPGRADE_FIRMWARE_ANCIENT, UPGRADE_FIRMWARE_LATEST, UPGRADE_FIRMWARE_PARAM_ERROR, CLOUD_FAILED and GET_IPC_UPGRADE_FIRMWARE_FAIL. Sender and receiver then share one definition.

For the switch to keep compiling, each constant must be a compile-time int, and its value must equal the old literal so behaviour stays identical. Two codes need attention. The runnable also sends 2060 and 2264 (CLOUD_UNKNOW_ERR and UPGRADE_FIRMWARE_URLERR), and the proxy has no case for them. That probably leaves count short. I'm not changing that here, because this is only a naming change. The firmware runnable and activity for 2040 and 2041 get the same treatment. A check should confirm each constant's value matches its former literal.